Two vendor flows in the app behave wrongly, and the tests do not catch it. For a pre-order-only vendor, such as a bakery, tapping add on an item quietly puts it into the basket with the first time slot of the day. The user should pick a delivery time first, and the basket should hold that chosen time. The vendor list opened from the home link should also be the area list for the chosen area, and it should show every vendor that delivers there. Both need tests that would fail if either flow regressed.

Today `Restaurant.getDefaultPreOrderDateItem` returns the first item of today's pre-order date group. A vendor that only takes pre-orders therefore always gets some slot, and adding an item never asks for a time. The existing test only checks that `getPreorderDateItem()` is not null and that "Pre-order" text appears, so it passes with the wrong behaviour. I plan to change the default so that only the "now" slot counts. That slot is the item whose value is an empty string. If the day has no such slot, the method returns null, and the user has to pick. I prefer this to adding a separate pre-order-only flag in the add path. The default-slot method is already where "do we need to ask?" is decided, and a vendor that can deliver now keeps its current behaviour. The loop also has to cope with an empty list, which now falls through to null, as before.

In the bakery test, the screen's message depends on the start-up answer, so I call `CheckoutJobsTest.startApp()` first. I then wait for "This Bakery takes pre-orders only", tap "View menu", and add the cake. Accepting the `PreOrderFragment` must not put the cake into the stored basket, so the basket is either null or has no items. Only on the second add, after a time is chosen, does the item land. The basket's pre-order item must then carry a non-empty value, which shows a real picked time and not the "now" slot. The picker's own flow probably lives in other files and still needs a look.

For the list, I switch the deep link to the area form for Old Quay, with `sort=default`, `superType=1` and `mode=AREA`. The test then asserts that both Pizzeria Vantoro and Copperwick Kitchen appear and that the cafe stays out. That pins down that the area list holds every vendor delivering there.